The HLS track writer that splits AAC audio samples into ADTS frames borrows an unrelated class from an internal package of the Google Mobile Ads library (`com.google.android.gms.internal.ads.si`) just to return a list of frame ranges together with a frame duration. The name is unclear, the fields are called `a` and `b`, and audio muxing ends up depending on an ads library's internals, which can change or disappear in any release. The splitting should not depend on that library, and muxing output must stay exactly the same.

For AAC input, `splitAdtsFrames` returns null when the sample has fewer than 7 bytes or does not start with the 0xFFF sync word. In that case the sample is written whole. Otherwise it collects a `SegmentRange` for each frame's payload, which starts past the ADTS header. It returns null when no frame was found or the rate index is unknown. If it succeeds, it wraps the ranges and the per-frame duration `1_024_000_000L / rate` in `si`. The caller loops over `aac.a` and casts each item to `SegmentRange`. It places frame n at `sampleTimeUs + frame * aac.b`, and at least 1 µs past `lastPresentationUs`. That is 23219 µs per frame at 44100 Hz. The problem is the carrier type. `si` comes from an ads SDK's internal package, has opaque field names, and gives the code no typed contract.

I will return a Kotlin `Pair<List<SegmentRange>, Long>` and read it with `first` and `second`. This drops the import with no new dependency. A small private data class would give nicer names, but `Pair` keeps the change local, and the comments can explain what each part means. The `as SegmentRange` cast becomes redundant once the list is typed. It is harmless, so I may leave it. The null paths, the header skip, the timestamp formula and the monotonic clamp all stay as they are.

A test should feed a buffer with two consecutive ADTS frames at 44100 Hz. It should check that two samples are written, with payload offsets past each 7-byte header and timestamps 23219 µs apart. It should also check that a non-ADTS or too-short buffer is written as one sample. Other places that import from that ads-internal package probably need a look too.